The component called ApiKeyAuth has nothing to do with API keys or authentication. It checks whether the machine is reachable and publishes the relay-fallback value to the gate. Because the name is misleading, anyone reading the remote-access toggles or the startup code gets the wrong idea of what it does. Give it a name that matches its behaviour, with no change in behaviour.

Today the remote-access routes call services.apiKeyAuth. When restrictToLocalNetwork is turned on, or when the relay is disabled, they call disable() and reset() on it and stop authSession. When the relay comes back, they start authSession and then enable() it. Its class doc says it publishes `relay-fallback = !reachable` and repeats the check on a schedule. It is an auth component only in name, so the fix is a rename to RelayFallbackPublisher. I considered wrapping it or adding an alias, but a straight rename avoids keeping two names for one thing.

The rename has to reach every place that uses the name: the class and its logger, the AppServices import, constructor parameter and construction, the comments about the shared gate client and nullable fields, the startup path in configureApplication, and these route handlers. The order of calls and the conditions that guard them stay as they are. A test should confirm that toggling restrictToLocalNetwork and relayEnabled still enables, disables and resets the publisher exactly as it did before.